The generated Dagger component for the PayCost screen, like several sibling components, imports its scoping and null-check helpers from a package called `unnamed` instead of from Dagger's own runtime. That package is an odd, non-standard dependency. The components should use only Dagger's internal runtime helpers, so they match what Dagger itself generates and keep working without that extra package. Scoping must not change: each scoped binding still yields one instance per component. Null checks in the builder setters and the AppComponent pass-through providers must keep their current messages.

Right now DaggerPayCostComponent imports Preconditions2 and SingletonProvider from a package named `unnamed`. In initialize it wraps four factories in SingletonProvider.singleton: payCostModelProvider, providePayCostModelProvider, providePayCostViewProvider and payCostPresenterProvider. The Builder's payCostModule and appComponent setters call Preconditions2.checkNotNull. Each nested AppComponent pass-through provider (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) calls Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Where this package comes from is unclear. The rest of the component is ordinary Dagger output, and it only makes sense against Dagger's runtime.

The fix is to take these helpers from dagger.internal. Preconditions.checkNotNull has both forms in use here: the single-argument one and the one that takes a message. For the scoped bindings, DoubleCheck.provider is Dagger's memoizing wrapper. It gives the one-instance-per-component behaviour that the SingletonProvider calls are meant to give. Sibling components call SingletonProvider.provider while this file calls SingletonProvider.singleton. I read both as the same intent and map both to DoubleCheck.provider, so every component wraps its scoped bindings the same way. I could keep a local shim that forwards to Dagger, but that keeps the odd dependency alive for no benefit. Calling Dagger's classes directly is simpler, and it matches how these files would look if regenerated.

The initialization order has to stay exactly as it is. The comments spell out the dependencies. payCostModelProvider needs payCostModelMembersInjector and repositoryManagerProvider already assigned. providePayCostModelProvider is built from payCostModelProvider. The view provider depends only on the module. The presenter needs both module bindings. I am only swapping the wrapper call, so none of those assignments move. The factory arguments stay the same too, including builder.payCostModule for both module factories.

On edge cases: DoubleCheck.provider returns its argument unchanged if that argument is already a DoubleCheck. Each binding here is wrapped only once, so that makes no difference. Dagger's Preconditions.checkNotNull throws NullPointerException. With a message, it uses the given text. So a null from an AppComponent method still fails with the same message, and a null module or app component passed to the builder still fails immediately. I can't be sure Preconditions2 threw the very same exception type, so that is worth a quick look. Callers probably don't catch it anyway.

The same replacement is needed across the other generated components: the card, riding coupons and e-invoice ones, and probably more. In the e-invoice component, ConstantProviderFactory also has to become Dagger's InstanceFactory. Dagger's InstanceFactory.create rejects null. The view setter there already rejects null with checkNotNull, so that should hold. Some comments still name the old helpers, such as the card component's note about SingletonProvider.provider. Those should be updated so they don't mislead. Once every reference is gone, the `unnamed` classes and whatever build configuration pulls them in can probably be dropped. I will search the whole project for the `unnamed` package before deleting anything.

A test should pin down three things. First, building DaggerPayCostComponent with a PayCostModule and a stub AppComponent succeeds. Second, the presenter and model providers each return the same instance on repeated get calls, while a separately built component gets a different instance. Third, the builder setters reject null with a NullPointerException, and an AppComponent stub that returns null from, say, repositoryManager() makes the pass-through provider throw with the "Cannot return null from a non-@Nullable component method" message.